When a row's data lacks CompanyID, CompanyName or TitleImage, the commonweal company list shows text left over from whichever earlier row last used that recycled view. Rows with missing fields should show those fields blank so the list never shows another company's details.

In getView of CommonwealCompanyAdapter, each text field is set from map.get(key).toString() inside its own try block. The catch blocks are empty. When a key is missing, get returns null and toString throws, so setText never runs. The ViewHolder's TextView then keeps whatever it showed for the previous position it was bound to. The comment above the block even says the old text stays. The image branch below already handles the empty case by setting a placeholder. The text fields need the same treatment.

The smallest fix is to clear each TextView with an empty string inside its catch. I could have replaced the try/catch with a null check. But that would change the structure more than needed, and the catch also covers any other failure. I'll update the comment too. A test should bind a row that has all three keys, then rebind the same holder to a row missing them, and check that tvCompanyID, tvCompanyName and tvTitleImage are empty.